The two tracking-protection switches on the Privacy screen, one for normal tabs and one for personal tabs, change nothing. The browser never applies tracking protection from them, either when it starts or when a switch is flipped. A user who turns protection off for normal tabs still gets the recommended blocking there. The engine should take its policy from these switches at startup. Flipping a switch should update the engine and every open tab straight away, and the other mode should keep its own saved setting. Without this the Privacy screen misleads users about what the browser does.

Today the logic that turns the two switches into a policy is the static resolveBlockingSettings on AppServices. It takes an AppServices and a SharedPreferences, along with the two mode flags and a defaultsMask. Bit 1 of the mask opens a named preferences file from StorageNames.getPreferencesName. Bits 2 and 4 read the normal and private switches, and each defaults to true when unset. The method builds a recommended DefaultExtensionStorage. It returns that storage as-is when both modes are on. When only one mode is on, it narrows the storage to that kind of session, and for the private-only case it forces cookie purging to false. With both modes off it returns category NONE, ACCEPT_ALL cookies and ENABLED_STANDBY.

The mapping looks right, so I am not changing it. The trouble is where it lives and what it reads. AppServices stays out of the build, so nothing can call this method, and it depends on an AppServices instance that nothing can supply. It also reads the wrong file. The Privacy fragment keeps its switches in the default preferences, but bit 1 opens a separately named file, so even a working caller would read stale defaults.

So I am moving the method onto ExtensionStorage and having it take a plain Context. Bit 1 will open PreferenceManager.getDefaultSharedPreferencesName with mode 0. That means ExtensionStorage needs real fields and constructors, plus TrackingCategory, CookieBehavior and ProtectionMode enums. It also needs a DefaultExtensionStorage subclass for the recommended policy. AppServices then loses the method and its SharedPreferences import. I could have kept the method on AppServices and made that class buildable. The policy, though, belongs next to the type it builds, and a Context is all that callers actually have.

Two callers need it. CoreComponents should set engine.trackingProtectionPolicy right after creating the GeckoEngine, using mask 7 so that the file and both switches come from preferences. The fragment should attach change listeners. A change listener fires before the new value is stored, so reading the flipped switch back from preferences would give the old value. For the normal switch I pass the new value and use mask 5, which reads only the private switch. For the private switch I use mask 3, which reads only the normal switch. The listener sets the engine's policy and then calls updateTrackingProtection on each tab in the store whose engineSession is not null, because tabs without a session pick the policy up from the engine later. The listener returns true so the value is still saved.

A test should turn the normal switch off and check that the engine's policy is no longer used for regular sessions. It should also check that an open tab's session received that same policy instance, probably with assertSame. The case where both switches end up off is worth checking as well, to confirm it yields NONE and ACCEPT_ALL rather than the recommended storage.